The ad view's dialog handlers and adDisplay each create a named local AsyncTask variable only to call execute on it once. The variable is never used again, so it adds noise to code that already repeats itself. The goal is a tidier class that behaves exactly as it does now: the same metric codes are sent and the same requests are started.

Right now the negative button, positive button and cancel listener in the dialog builder each declare a local AdMetricsSend, named ad, and then call execute on it. The negative button and cancel listener pass 3, and the positive button passes 2 before clickAction. adDisplay works the same way: it declares an AdRequestSend called adRequest, executes it, then returns defaultAdDisplay(). None of these locals is read after execute. Each AsyncTask instance can only be executed once anyway, so a named reference has no use. I'll chain the construction and the execute call into one expression at each site.

I considered pulling the metric call into a small helper that takes the code, since the same call appears three times. But that adds a new member to the class for a single line, and inline calls keep each listener readable on its own, so I'm keeping them inline. Behaviour, argument values, call order relative to clickAction, and the comment in adDisplay all stay the same. Nothing else should need to change. There's no logic change for a test to catch beyond confirming that the same codes still reach AdMetricsSend.